The room UI classes call setVisibility with bare integers like 0 and 8. Readers have to remember that these mean visible and gone, and some places even carry comments explaining it. Replace these magic numbers with the named View visibility values so the intent is obvious. Runtime behaviour must not change.

In GiftAnimationListener.onAnimationEnd, three branches call setVisibility with bare numbers. After the slide-in finishes, the gift image gets 0. At the end of the fade-out set, the gift view gets 8. After the parent slide, numberLayout gets 0. The same pattern runs through the room and account code: closeButton, roomLayout, indicatorImage, the feedback view, the music views. Some spots even carry comments such as "8 is View.GONE". So I am replacing 0 with View.VISIBLE and 8 with View.GONE. I am doing it by hand per call site rather than with a wrapper helper, because the constants already say exactly what is meant.

Each file that does not already import android.view.View needs that import. Listeners that implement View.OnClickListener already reference View. The constant values are the same as the old literals, so ordering stays intact. For example, the fade-out branch still clears currentGift before hiding the view and calling showNextGift. No new test is needed. Existing animation flows should simply behave the same, and a build check would show whether the imports resolve.